The splash screen notifies the home-screen widget that terms were accepted by using a hard-coded action string and extra key. If the widget ever renames either of them, the notice silently stops arriving. The sender should use the widget's own definitions so the two always stay in agreement.

Today informWidgetTermsAccepted builds an intent aimed at IndexWidget. It sets the action to the literal "com.nepalipiasa.widget.WIDGET_UPDATE" and puts a false boolean under the literal key "SHOW_REFRESH". Then it attaches the widget ids. The receiver has to match both strings exactly, and nothing ties the two sides together. A typo or a rename on either side just means the broadcast is ignored. The same kind of cleanup is going on elsewhere: BaseActivity's request code 202 and its redirect values 2 and 3 are being replaced with named constants.

I'll refer to IndexWidget.WIDGET_UPDATE and IndexWidget.SHOW_REFRESH. Keeping these on the widget class, rather than in a shared constants class, fits because the widget owns the contract. They have to be public and hold the same values as the old literals. The widget's receive handling should probably compare against them too, and that needs a look. A test should check that the intent's action and extra key equal the widget's constants and that the extra is false.